The passenger configuration screen keeps its in-flight rebate fetch only inside a closure that wraps the subscription's dispose call. This is roundabout: it hides the actual subscription handle, it reads oddly next to the rest of our Rx code, and it makes the cleanup in onDestroy harder to follow. The goal is for the screen to hold the subscription directly and cancel it when the activity is destroyed, with no change to what the screen does.

Right now the method that kicks off the rebate fetch builds an Rx chain from rebateRepository.fetchRebatesForRoute(searchOptions). The chain applies the IO scheduler, stores the converted discount cards in discountCardsProps, calls startReactApp, and subscribes with a Timber error handler. The resulting disposable lives in a local val. A separate nullable field, disposeRebateFetch of type (() -> Unit)?, is then assigned a lambda that calls dispose on it. In onDestroy the lambda is invoked and the field is set back to null. The lambda adds a layer for no reason, because subscribe already returns a Disposable and that is exactly the handle we need to keep.

I will replace the field with a nullable Disposable named rebateFetch. The subscription is assigned straight to it, which needs an import of io.reactivex.disposables.Disposable, and the lambda assignment goes away. onDestroy calls rebateFetch?.dispose() and sets the field to null, so the null-safety and reset stay the same as before. One edge case: if the fetch method runs twice, the old subscription is overwritten and never disposed. The current code behaves the same way, so nothing new breaks, but it is probably worth checking how often that method can be called. A test should confirm that destroying the activity while the fetch is still pending disposes the subscription, so startReactApp never runs afterwards.